The wallpapers screen loads its card thumbnail through opaque helper calls (b_2.f(...).l(...).a(...).D(...), ManagerTarget, ImageOptions().sized) and sets its title through CompatActivity.supportBar(). Nobody can tell what these do, and the image URL is passed through unchanged. The other wallpaper screens load images the same way. The thumbnail should be preloaded with the standard Glide API at 150×300 with the existing load listener. Its URL should be resolved the same way as everywhere else that loads wallpaper images. The title should be set through the regular AppCompat action bar. The screen must keep behaving as it does today.

Today the fragment picks the thumbnail URL from the first filtered card, or from the first entry of MainActivity.cardsThree when the filter matches nothing. It builds a request with a size option of 150 by 300 and attaches ImageLoadListener(this, 3). It then wraps the builder's internal field in a ManagerTarget and hands that back to the builder. As far as I can tell, that amounts to a preload with no view. The title goes through CompatActivity.supportBar(). I am rewriting this as RequestOptions().override(150, 300) applied to Glide.with(requireView()).load(...), with .listener(ImageLoadListener(this, 3)) and then preload(). That keeps the same size and listener without hand-building a target. I could keep the wrapper and only rename it, but the neighbouring classes (ItemAdapter, WallpaperRunnable, WallpaperClickListener) are moving to plain Glide calls in the same pass. Mixing the two styles would leave the confusing path alive.

URLs now go through HttpPostThread.resolve before loading, as they do in those other classes, so every image request resolves the same way. The title becomes (activity as? AppCompatActivity)?.supportActionBar?.setTitle(...). The safe casts keep it a no-op if the host activity is some other type. The empty-list behaviour stays the same: when the filtered list and cardsThree are both empty, indexing cardsThree[0] still throws. I am not touching that here.

The companion field requestOptions of type StoredOptions becomes mRequestOptions of type ResumeCallback. The old name was also hidden by the local requestOptions, which made the code hard to read. Every reader and writer of the old field needs a look and an update. A test should check four things: the thumbnail request uses a 150×300 override, ImageLoadListener with code 3 receives the result, the URL handed to Glide is the resolved one, and the action bar title is the wallpapers string.